The test driver cannot handle classic list views such as ListView or GridView. Tapping row n of one either fails or picks the wrong child, and the screen dump does not list its rows by position the way it does for RecyclerView. Tests on screens that use these lists need to tap rows by adapter position and see which rows are visible.

At present `tapRow` finds the view and, if it is a `ViewGroup` that is not a `RecyclerView`, collects `tappableRows` and indexes into them. An `AdapterView` is a `ViewGroup`, so it falls into that path. That path does not know about adapter positions or recycled children, so `n` ends up meaning "nth tappable descendant" rather than "item n". I handle `AdapterView` first. The child index is `n - getFirstVisiblePosition()`. If that child is null, the row is off screen and I return false rather than scrolling. Otherwise I call `performItemClick` with the adapter's item id, so the list's own click listener fires the same way a real tap would. Then I `settle(300)`.

For the dump, I print the name, the total from `getCount()`, and then each on-screen child tagged with `getPositionForView`. This mirrors the `RecyclerView` branch, and I return early so the children are not walked twice. Tests should tap a visible row past the first and assert that the listener sees the right position. They should also check that an off-screen `n` returns false, and that the dump shows the true adapter positions after scrolling.